When a user opens a "see more" list or a second-level widget list from a widget list page, the new page should be pushed into the same container that holds the other pushed pages, so that navigating back and forth stays consistent. Today these pages go into a different container.

WidgetListFragment pushes two kinds of page through fragment transactions: another WidgetListFragment, and a WidgetListFragment2 built from a loaded result. Both replace into ResourceIds.IdRes.fragmentContainer. BookDetailFragment does the same kind of push into content_container. These pages should all land in one host, and I am settling on fragment_container for all of them. If pages go into mismatched containers, the new page may not cover the old one, or Back may restore the wrong view. The fix is only to change the container id in both replace calls. The transitions, 4099 and 4096, and addToBackStack(null) stay as they are.

I also need to change the matching BookDetailFragment calls. It should no longer assume a reused detailView still has a parent when a page pushed over it is popped. I should check that fragment_container exists in every layout the host activity can inflate. A test should push from a widget list and assert that the new fragment lands in fragment_container. It should then press Back and check that the earlier list is shown again.